The date utility class turns a "yyyy-mm-dd" date into "yyyymmdd" in several places, but not always the same way. The day-counting method strips every hyphen from its upper bound, whatever the string's length or shape. `addMonth`, `formatDate` and the validation routine only rewrite strings of length 10 by picking fixed character positions. All of these should follow one rule: a 10-character long-form date becomes its 8-digit short form, and any other input is left untouched. That keeps the methods consistent and stops the same conversion logic drifting across copies.

Right now the conversion is written out three times as the same inline expression. `addMonth`, `formatDate` and the validation method that checks lengths 8 and 10 each take characters 0–4, 5–7 and 8–10 when the string has length 10. The day-count method does something different. It builds `bigDate` by calling `replaceAll("-", "")` on whichever of `dateStart`/`dateEnd` is later, which removes every hyphen in any input. For a well-formed 10-character date both give the same eight digits. They differ for anything else: a string with hyphens in odd places, or of another length, gets squashed by `replaceAll` but passed through by the positional version. `replaceAll` also treats its argument as a regex, which is more machinery than the job needs.

I'll add one private helper next to `getLongTimeStr`, as its inverse. It returns the input unchanged unless the length is exactly 10, and otherwise joins the same three substrings the inline code uses. Then I'll call it from all four places. For `addMonth`, `formatDate` and the validation method this is a pure refactor, since the helper does exactly what their inline guard did. Only the day-count method changes behaviour, and only for inputs that are not well-formed 10-character dates. I prefer this to spreading `replaceAll` to the other methods. The positional rule is what three of the four sites already use, and it never rewrites strings that are not 10 characters long.

The helper does not check that positions 4 and 7 really are hyphens. A 10-character string like "2020/01/05" is still turned into "20200105". That matches the existing inline behaviour, so I'm keeping it. In the day-count method, `smallDate` is still used as given; only `bigDate` is normalised. The loop compares `tmpDate` to `bigDate` as strings, and I still need to check what format the loop body leaves `tmpDate` in, so that both sides of `compareTo` have the same shape. The helper is private, so no callers outside the class are affected.

Tests should cover the helper's mapping ("2020-01-05" to "20200105", and an 8-digit string unchanged). They should also show that `addMonth` and `formatDate` give the same output for long and short inputs of the same date. Finally, the day count should be the same whether the later date is passed in long or short form, and in either argument order.